In the app-8663 tip check of the trade login flow, the JSON text for the tip is held in a variable called just `str`. That name says nothing about what it holds. The value should carry a name that shows it is the tip JSON, so the block is easier to read and maintain. Behaviour should stay exactly as it is.

Today the block reads a string from PreferenceStore under an empty key. If that is empty, it loads TIP_JSON.txt from assets. It then parses the text as a JSONArray to pull out flag_id and info. The variable passing through all of this is named `str`, which hides its role. The one-key sign activity reads the same preference with the same chain of JSON calls, and there it also uses `str`. I'm renaming it to `tipJson` in both places so the shared meaning is obvious.

This is a pure rename. The preference key, the asset fallback, the IOException logging and the parse path all stay as they are. The empty key string and the empty getJSONArray name look odd, but I'm leaving them out of scope. I could pull the lookup into a shared helper, but that would widen a naming cleanup into a refactor, so I won't. No new test is needed. Existing behaviour, including the fallback when the preference is empty, should simply still compile and run unchanged.